The lens API that this processor implements is hard to read and use. Its methods and nested types carry names like `L`, `d`, `c_2`, `a_2`, `b_2` and `a()`, so a caller cannot tell from a signature which call applies a lens, which one observes processor events, what the lens data type is, or what the fixed preview and idle values mean. The processor and every other implementer and caller should use descriptive names, such as `applyLens` and `observeEvents`, for the same contract. Behaviour must not change. This matters because integrators read these signatures directly.

The processor has an overridden `L(lensData, consumer)` that forwards to `a(lensData, preview, consumer)` with the fixed value `LensesComponent.c_2.a_2.a_3.a` as the preview. `a` sends false to the callback at once if the composite is disposed. It then wraps `lensData.a()` through `CacheBase2.CACHE_SIZE_POOL` and sends false if the result is not a `SessionState`. The overridden `d(consumer)` returns a fixed closeable once disposed. Otherwise it flat-maps the lens core provider, starts with `LensesComponent.Processor.b_2.c_2.a`, and applies `distinctUntilChanged`. None of these names say what they are, and that is the whole problem. The logic is fine.

I want to rename the contract itself, not add readable wrapper methods next to the opaque ones. `L` and `d` are `@Override`s of `LensesComponent.Processor`, so naming them only in this class would not compile. Keeping both spellings would leave two entry points for one behaviour. The renames are `L` to `applyLens`, `d` to `observeEvents`, `c_2` to `LensData` with `a()` becoming `getId()`, `c_2.a_2` to `LensData.Preview` with the fixed preview as `Preview.EmptyPreview.INSTANCE`, and `Processor.b_2` to `ProcessorEvent`, whose start value becomes `ProcessorEvent.IdleEvent.INSTANCE`. The public helper `a(lensData, preview, consumer)` keeps its name. Only its parameter types change.

Because these are shared interface types, several other places must move with them. The carousel presenter's `b_2` becomes `Carousel`, with `setLensEnabled`, its own `observeEvents`, and `CarouselState` holding `ActiveState.IdleState` and `DeactivatedState`. The mapping function that returns the idle processor event has to return the renamed singleton. The lambda that compares cached launch data against a preview must cast to `LensData.Preview`. Any remaining reference to the old nested names probably still needs a search across the project, including comments that mention them.

Tests should pin down unchanged behaviour under the new names. `applyLens` must still pass the empty preview. A disposed processor must still answer false and still return its fixed closeable from `observeEvents` without subscribing. An id that is not a `SessionState` must still answer false. `observeEvents` must deliver the idle event first and must drop repeats, so a, a, b reaches the consumer as a, b.